The generic fallback error code -4000 is written as a bare number in several places across LoginHandler and the other request handlers. The handlers should share one named value for it, so its meaning is clear and it can't drift between copies. Behaviour must not change.

LoginHandler passes the literal -4000 to sendLoginError in three places. The first is when the success callback doesn't get the expected result. The second is when failure has no usable error. The third is in the catch block. The message-mapping branch also compares errorCode against -4000 and treats it like 0, which means "unexpected error". If the value sent and the value checked ever differed, the user would see the wrong message. LogoutHandler, CartValidator, CheckoutManager and ShippingRateHandler repeat the same number as their default.

I'll use one shared constant, SDKUtility.ERROR_TYPE_DEFAULT, in place of every copy. A private constant per class would still let the handlers drift apart. The constant has to be -4000 exactly, because receivers may still compare against that number. I still need to look for receivers that compare against -4000 directly. A test should check that each fallback path emits the constant and that the message mapping still returns unexpected_error for it.